When the cached SmartQuran folder disappears, for example because its card is removed, a different writable card that has a SmartQuran folder becomes the default path. The databases, however, still land on the first listed card that can take SmartQuran/Data. They should follow the chosen card, so an app's files stay together on one card.

In StartTest, the scenario deletes SmartQuran from roots[2] and roots[0] and creates it on roots[1]. It then calls G.loadPrefrences(menu). The current expectation is that G.DEFAULT_PATH and the cached "DefaultPath" preference become roots[1], while G.WRITABLE_PATH stays roots[0] + "/SmartQuran/Data/". That happens because the writable-path choice probably scans cards in order, independently of the default-path choice. The result splits the recitations and the databases across two cards, which is the behaviour I want gone.

The main change is in G's preference-loading logic, which I still need to read. There, the writable path should be derived from the chosen default card first, and fall back to the list scan only when that card cannot hold SmartQuran/Data. In the test I update the expectation and comment to roots[1] + "/SmartQuran/Data/". I keep the check that SmartQuran.db3 exists there. The later no-writable-card case should still pass and needs re-running.